The Think and DeepSearch buttons on the chat page do not reach the backend correctly. A request's reasoning flag and search preset should follow the user's choice, but they follow unrelated view state instead. Separately, a conversation started in this session does not appear in the history list, so it cannot be reopened from there. Both should work: the next request carries Think or DeepSearch exactly as shown, and the history page lists current conversations whenever it opens. Follow-up answers and the Stop button should also be covered by tests so they stay correct.

In SendMessageAction, both the new-conversation path and the follow-up path build the request from a snapshot of the view model's uiState. The search preset typeName becomes "default" when isGrokVibrationEnabled is set, and the last argument, the reasoning flag, is taken from isInputExpanded. Neither field is the user's Think or DeepSearch choice. So a DeepSearch request probably goes out with an empty preset, and Think depends on whether the input happens to be expanded. The fix is to read isDeepSearch for the preset and isThinking for the reasoning flag, and to apply it on both paths, since the two builders are duplicated.

The history problem comes from ConversationComponent. Its init block starts loadHistory on both the conversation controller's repository and the media controller's repository once, when the component is created. Anything created after that never shows up. I considered refreshing the list from the send path, but that would tie the chat flow to the history page. Wrapping both loads in lifecycle.doOnResume fits the page's own life better: every time the history page comes to the front, it reloads, and the controllers keep following their repositories as before. One thing to check is whether loadHistory copes with being called again, for example by replacing the list rather than appending to it. That needs a look in the repository.

Edge cases. DeepSearch turns Think off. That is a rule the component state probably already enforces, and the test should confirm that the second request carries is_reasoning false with preset "default", and that the state shows DeepSearch on and Think off afterwards. The first request, sent with Think only, should have is_reasoning true and an empty deepsearch_preset. For Stop, a long prompt makes the fake AssistantBackend stream long enough to interrupt. After Stop, streaming must be false, the kept answer must be shorter than AssistantBackend.replyTo(question), and Send must be offered again.

For follow-ups, the test should send two questions and check that exactly one CreateConversationAndRespond and one AddResponse were recorded. The first request's message must be the first question. The follow-up's parent_response_id must equal the id of the first agent message. On screen, the first answer must appear before the second. The fake backend's replies look like the question's words reversed, so the test searches for those strings.

For history, the test asks a question, fires NewChatClicked and then HistoryClicked, taps the listed title, and expects the Conversation child to be active, showing both the question and its answer. Before the resume-driven reload, that title would probably be missing from the list. The new tests need imports for GrokConversationEvent, AssistantBackend, and the two pellevo request types.